The shared jump animation field on Video_Play_Activity is named jumpinganimation, which breaks the camelCase naming used by the activity's other fields and is hard to read. It should get a clean camelCase name, with every share button and the related-video tap following it.

Video_Play_Activity loads the jump animation once into a public field, jumpinganimation. Every share click listener starts that same Animation on its view and then sets its own listener on it, so the last button clicked decides which share runs when the jump ends. The related-video tap in AdViewInflater does the same. The behaviour is fine. Only the all-lowercase run-on name is the problem, because it stands out among fields like downloadDialog and progressDialog.

I'll rename the field to jumpAnimation and update its assignment from AnimationUtils.loadAnimation(this, R.anim.jump). I'll also change every reader: the Facebook, other-share, Instagram, download and WhatsApp listeners, plus AdViewInflater. The comments that name the field must follow too. The field is public and read across classes, so a missed reference means a compile failure, which at least makes any gap obvious. No runtime behaviour changes, so a build plus a quick tap of each share button is enough to check it.